The program use-case factories in com.dorlaren.satisfyer.domain.usecase.program are written against a homegrown factory and provider abstraction, not against Dagger's standard contracts. They cannot plug into a Dagger-built graph as they stand. I want each factory to be a proper Dagger factory over standard injection providers, with unchanged behaviour, so the use cases can be wired by Dagger.

Right now UpdateDefaultProgramsUseCaseImpl_Factory implements DependencyFactory from a `factory` package and holds an InstanceProvider<ProgramRepository> from a `provider` package. Its constructor and static create method both take that InstanceProvider. The class comment says the repository provider is resolved lazily, so the factory just stores the provider and does not resolve it at construction. Dagger's generated components expect factories that implement dagger.internal.Factory and take javax.inject.Provider arguments. The custom types don't line up with that. Keeping both worlds with an adapter layer between them would add wrappers for no gain, so I'm switching the imports and signatures straight to Factory and Provider.

The field, constructor and create() change type only. Names, parameter order and laziness stay the same. The same swap has to land in the sibling factories too: GetProgram, ShareProgram, ReportProgram, GetProgramsPlaylist, SyncCabinetPrograms, GetDefaultPrograms, GetProgramContentById and probably others. Any code that still passes InstanceProvider instances into create() needs a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a use case only after resolving that provider.